The request-signing filters require a timestamp header and include it in the sign, but they never check how old it is. A request signed long ago is still accepted as long as its sign matches. The timestamp should be enforced: requests whose timestamp, in seconds, is too far from the server's current time should be rejected with a clear "timestamp expired" error, in both the servlet and WebFlux stacks.

Right now `RequestParamSignAuthFilter` reads the timestamp and sign headers and throws "miss some header" if either is empty. After that the timestamp is used only as input to the sign digest, so any old value passes. I'll add a check right after the missing-header check. It compares `System.currentTimeMillis() / 1000` with the parsed timestamp and rejects when the absolute difference is more than a fixed 300-second window. Using the absolute value means clients with a slightly fast clock still pass, but timestamps far in the future are also rejected. I'll parse with `NumberUtils.toLong`, which returns 0 for non-numeric input. Garbage is then treated as expired, and no parse exception escapes. The servlet filter throws an anonymous `AuthenticationException`, as it already does. The WebFlux `AppRequestParamSignAuthFilter` gets the same check and returns `Mono.error(new SignErrorException(...))`.

The existing tests hard-code 1700000000, which would now fail, so the echo helpers need to take the timestamp as a parameter. Valid cases use the current epoch second. A request with 1700000000 and a sign that is otherwise correct must be rejected: 403 on servlet, and 402 with "timestamp expired" on WebFlux.